Many classes, including AnalyticsEventSanitizerImpl, the push caches and repository, and the delivery and legacy-notes use cases, can't be built by the DI graph on their own. Each one needs hand-written provider wiring. We want the injector to construct them directly so the wiring stays smaller and consistent.

Right now AnalyticsEventSanitizerImpl has a plain no-argument primary constructor and is stateless. The other classes, use cases like SendNotesUseCase and GetCustomerUseCase, caches like PushTokenCacheImpl, and LegacyAddEditNoteDraftStore, have ordinary constructors too. A javax.inject-based injector can't construct a class unless it is told how, so each one probably has a factory or provides method somewhere. The simplest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. This works for no-arg classes as well as for classes with dependencies. It is better than adding more provider functions, because the constructor already states what each class needs.

PushTokenCacheImpl and PushSyncMarkerCacheImpl already carry the @param:PushPrefs qualifier, so the qualifier will resolve through constructor injection. Next I have to look at the existing modules. Any explicit provider left for these types would create a duplicate binding. Interface implementations like AnalyticsEventSanitizerImpl and PushTokenRepositoryImpl still need a bind from the interface. I should also check scoping for LegacyAddEditNoteDraftStore. It keeps drafts in a ConcurrentHashMap, so getting a fresh unscoped instance on each request would lose drafts. A graph-compilation test should confirm that each type resolves.